HomeBannerLambda and its sibling lambda classes in parking.ui spell out androidx.compose.runtime.Composer and SnapshotStateKt by full package name inside their bodies. That makes the call lines long and hard to scan. The files should use ordinary imports and short names, with behaviour exactly unchanged.

Right now HomeBannerLambda.invoke casts its first argument to the fully qualified androidx.compose.runtime.Composer. It reads the Integer argument and discards it. It then calls HomeScreenKt.HomeBanner with store, lang and statusPad, the composer, and androidx.compose.runtime.SnapshotStateKt.updateChangedFlags(this.changed | 1). The inline qualification is the only problem. It adds nothing, because no other Composer or SnapshotStateKt is imported that could clash, and the other lambda classes in the package repeat the same pattern.

I'll add imports for Composer and SnapshotStateKt and use the short names. I'll also re-sort the import block so the kotlin imports sit with the others alphabetically. I'm doing the same across the sibling lambda classes. The forced low bit, the argument order and the return of Unit.INSTANCE stay the same. This is a pure refactor, so it needs no new test. A compile and the existing UI tests should show that HomeBanner still receives identical arguments.